Calling cancelJob() on JCPrintApi crashes with a NullPointerException if no print job was ever started, because no print callback exists yet. Cancelling should work whether or not startPrintJob was called: it should still cancel the printer job and return the result, notifying a callback only if one is set.

Today cancelJob() calls manager.checkPrinterReady(), which per my reading also cancels the job on the printer side (JCPrinter.cancelJob). It then unconditionally calls printCallback.onCancelJob with the result. The existing comment assumes startPrintJob always ran first, but callers can cancel defensively, for example on screen teardown, before any job exists. printCallback is then null and the call throws. I read the field into a local once, then null-check it. That avoids a race where another thread clears the field between the check and the call. I keep the cancel itself and the return value unchanged so callers without a callback still get the boolean result. I considered requiring a callback or throwing a clearer exception, but cancelling without a job should be harmless. I update the comment to match.

A test should call cancelJob() on a fresh instance without startPrintJob. It should check that nothing throws and that the return value equals checkPrinterReady's result. A second test should confirm that onCancelJob still fires with that value once a callback is set. Whether other methods dereference printCallback the same way still needs a look.